After the splash screen opens the login page, pressing back returns the user to the splash screen instead of leaving the app. The splash screen should close once it hands off to login, so back from login exits. The startup test should check this.

The startup test builds the splash activity and waits for the next started activity. It checks that the activity is PAGE_Login, then sets up the login page and checks that the sign-in button is visible. Nothing checks what happens to the splash after the handoff. If the splash stays on the back stack, back from login drops the user onto a dead splash screen. The fix is probably to finish the splash right after it starts the login intent, not to override back handling on the login page. The splash is the only thing that should not be returned to, and finishing it covers any other way back as well.

The test should assert that splash.isFinishing() is true once the login intent has been captured, before the login page is built. I also need to import assertTrue into the test. The existing checks on the component name and the sign-in button stay as they are.